Several RecyclerView adapters declare their inner view-holder class with the misspelled name ViewHodler. In some adapters the bind parameter is also misspelled as hodler. MessageTitleAdapter is one of them. The typo runs through the class declaration, the generic type argument, the constructor and the create/bind overrides. That makes the code harder to read and to search. The adapters should use the conventional spelling consistently, with no change in behavior.

MessageTitleAdapter extends RecyclerView.Adapter parameterized on its inner class, currently spelled ViewHodler. The same name appears in the onCreateViewHolder return type and the new expression, in the onBindViewHolder parameter type, and in the inner class's constructor. The class is public, so code elsewhere may reference MessageTitleAdapter.ViewHodler, and I still need to search the project for such references. This is a straight rename to ViewHolder. Every mention in the file has to change together or it won't compile. The inner class is qualified in the signatures as MessageTitleAdapter.ViewHolder, so it doesn't clash with the RecyclerView.ViewHolder it extends. Inside its body, the superclass is named with the RecyclerView. prefix, so the unqualified name now points at the inner class and that is fine. The bind parameter here is already called holder, so only the type changes in this file.

The same typo appears in ScheduleAdapter, CurriculumListAdapter and TodayMissionAdapter. There the parameter name hodler also changes to holder across all its uses in onBindViewHolder. I'll do them in the same pass so the naming stays consistent. I'm keeping field names like expandable_text and red_dot, the layout inflation and the binding logic exactly as they are, to keep this purely cosmetic. There's no runtime behavior to test. The check is that the project compiles and that no references to ViewHodler or hodler remain.